The tutor list screen's call-tutoring button does nothing when tapped. Its click handler carries no view id, so the binding never attaches it to any view. The imports for ActivityOptionsCompat and Pair also point at the wrong packages, so the file doesn't build cleanly. Tapping the button should open the call-tutoring flow.

In TutorListActivity, callVtClicked is annotated with a bare @OnClick. A bare @OnClick gives the binding no view id to wire the listener to. The method is meant to call openScreen(AnalyticsKeys.Screen.TutorList), but nothing ever invokes it. The same bare-annotation problem runs through the other screens being fixed alongside this one, such as TutorDetailActivity and SelectTutorSubjectActivity. Those bind their call-tutoring handlers to R.id.call_tutoring, so I'll use that id here too. Before relying on it, I should probably check that the tutor list layout actually declares a view with that id.

The ActivityOptionsCompat and Pair imports resolve to placeholder packages. They need to point at androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair, which are probably used for a shared-element transition further down the file. A useful test would tap the call_tutoring view and check that the TutorList analytics screen is opened.